The forecast section of the weather details page is hard to read and maintain. The "today" and "tomorrow" card data is held in locals called weatherBean2 and weatherBean3. Their day and night descriptions are called ivInfo1 to ivInfo4. The alert text goes through a throwaway s1. A reader has to work out which index means today and which means tomorrow before touching the icon, description or temperature-range code, so mistakes are easy to make. The wanted outcome is code whose names state their meaning. What the page shows must not change.

The block reads entries 1 and 2 of the weather list into weatherBean2 and weatherBean3. The comment already says entry 1 feeds the "今天" card and entry 2 the "明天" card, but the names only say "second" and "third". Their day and night description strings, taken from index 1 of each day/night list, become ivInfo1 to ivInfo4. ivInfo1 and ivInfo2 are today's day and night texts, and ivInfo3 and ivInfo4 are tomorrow's. The same objects drive the select flag, which comes from index 5 of today's day and night lists. They also drive the two weather icons and the "night°/day°" ranges in tvFanwei1 and tvFanwei2. Further down, the alert label is built into s1 and then passed to tv_yujing.setText.

Nothing here is broken, and that is the problem. When the "转" logic is read alone, it is easy to swap which ivInfo is night and which is day. The output order is night + "转" + day. Comparing ivInfo4 to ivInfo3 on the second card while the first card compares ivInfo1 to ivInfo2 adds more confusion. I want names that carry the meaning: todayInfo and tomorrowInfo for the beans, and todayDayText, todayNightText, tomorrowDayText and tomorrowNightText for the strings.

I could pull the repeated "equal or night转day" logic into a helper, or loop over the two cards. The code suggests both. I am keeping this to renames only, so behaviour is provably the same. The branch for the second card stays as it is: tomorrowNightText.equals(tomorrowDayText), setting tomorrowDayText when they are equal. The s1 temporary is just an inline of the same concatenation, alarmTp1 + alarmTp2 + "预警". alarmTp2 is still read into its own local because WeatherUtils.getYuJing needs it. The riluo and richu lines still go through mData.getWeather().get(1) rather than todayInfo. That reads the same entry, but I am leaving it untouched for this pass.

On edge cases, the renames change no indexing. The list still needs at least three entries, and each day/night list needs at least six, because index 5 is read for the select flag and for sunrise/sunset. equals is still called on the day text for today and on the night text for tomorrow, so a null there throws exactly as before. I keep the existing comments, which describe the contract and stay accurate with the new names.

Other fragments in the same area get the same kind of cleanup alongside this one. In AirQualityFragment, initApi becomes initAqi, and ints, weither and pj_area_data get clearer names. DetailsFragment's aBoolean becomes isDay, WeatherForestFragment's locationTab becomes tab, and in HomeFragment cityManageSQL1 and i become cityManageSQL and offset. None of these names are used outside their own file, but I should still grep for initApi in case anything else calls it.

For tests, the useful thing to pin down is the displayed output, since the internals are only renamed. Suppose today has night "小雨" and day "晴". Then iv1 should read "小雨转晴", and with equal texts it should read just one of them. tvFanwei1 and tvFanwei2 should read night then day, e.g. "12°/20°". The icons should come from index 0 of each card's day list. tv_yujing should read alarmTp1 + alarmTp2 + "预警". A snapshot of these views before and after the rename should match exactly.